The onboarding flows have no tests for several paths people actually use. Nothing checks that a driver can pick a head photo from the gallery, crop it and have it uploaded. Nothing checks that the driver form rejects a too-short name, a bad plate or a missing sex. Nothing checks that a driver's price is capped by route length, fuel use and surcharge, with the cap never below 3. Nothing checks that a passenger without a real name is sent to give one before a line is saved. On the driver form, "no sex chosen yet" should be a clear empty state that the sex check catches.

When the driver form opens, DriverVerificationActivity builds a fresh sc_car_info. It presets the province to "鲁" and the city to "B" to match the preselected dialog items, and it sets brand, model and color to empty strings so CheckSubmit fails until a car is picked. It never sets car_owner_sex, so the sex stays at whatever the object starts with, probably null. I still need to look at how the submit path tests for a missing sex. If it compares against an empty string, a null sex may slip past it or break it. Setting the sex to "" here makes "nothing chosen" an explicit state, in the same way the other empty defaults work. I will extend the comment to say so, because a test of that toast only makes sense if the state is well defined.

I prefer a one-line default over rewriting the check to be null-safe. The constructor block is already where this screen states its starting values, and keeping every "unset" field empty means the validation needs no special case for null. The rest of the work goes into OnboardingJobTest.

For the form test, I log in, choose driver and fill in a one-character owner name and the plate "a123". Submit stays disabled until a car and a fuel use are picked. After that it is enabled, but tapping it must show "请输入真实有效的车辆驾驶人！". Then, with the name fixed, it must show "请输入真实有效的车牌号！". With the plate fixed and no sex chosen, it must show "请选择您的性别" and start no activity. After I pick rb_girl, the next screen receives usercarJson. In it the plate is uppercased to "A1234", the sex is "女" and car_oil is 6.

For the gallery photo, I open the head-photo menu and click item 1, "本地图片". I expect an ACTION_PICK. I answer it with a real PNG in the cache dir, then expect the crop action "com.android.camera.action.CROP". No crop app runs under Robolectric, so the test writes a smaller image to the EXTRA_OUTPUT path itself, the way the crop app would. It then returns RESULT_OK with null data, since the screen should read the file and not the result intent. After the upload, the user's head_photo must be non-empty and equal to what the server stores for that user.

For the price cap, I start ReleaseADActivity directly with car_oil 12 and car_oil_type 1, and have the test server set the 97 price to 7.5 and the surcharge to 0.25. I save the old oil prices and restore them in a finally block so other tests are not affected. For a route over 20 km, the expected cap is ceil(12/100 × 7.5 × km / 2 × 1.25), with km read from tv_price_msg. The price field must show that cap. Pressing plus must show "请将价格设置在0-cap内" and leave the price unchanged. A short route to 青岛万象城 must settle at 3, and the message must end with "最高限价为：3元/每人/每次", which covers the floor.

For the passenger, I open ReleaseAPActivity with passengerJson "{}", as the identity switch would pass it for a user who never gave a name. I fill both ends and both times, then submit. The screen must start PassengerVerificationActivity for a result, and the server must still hold zero lines for that user. That pins down that nothing is sent before the name exists. I add a small writeImage helper for the PNG files.